The names for shared helpers and presenters are inconsistent, and that makes the code hard to navigate. On the nearest-read screen, the presenter interface and its implementation have unrelated names. The implementation's name reads like an interface, even though it lives in the impl package. The core library's database helper, the recycler scroll helper, the toast helper and the Logger import path also don't match the naming used elsewhere. Screens, the nearest-read screen included, should use one consistent set of names and import locations. Behaviour should not change: loading, load-more scrolling and deletion should work exactly as they do now.

Right now NearestReadActivity types its presenter field as NearestReadPresenter. It builds it from a class called ReadHistoryPresenter in the presenter.impl package, passing a DatabaseHelper opened with DatabaseHelper.create(this, "bribelor.db"). So the concrete class has the name that most naturally fits an interface, and the interface is named after the screen rather than the feature. Other screens pair an interface with an Impl class, for example MsgPresenterImpl and PagePresenterImpl, so a reader has to guess which is which here. Not every presenter follows this yet, though: CollectionListPresenter and PurchasedListPresenter are also under impl.

I want one scheme. The interface becomes ReadHistoryPresenter, the implementation becomes ReadHistoryPresenterImpl, and the field is typed to the interface. The core database class becomes DbManager, and the static scroll helper becomes RecyclerScrollUtils. I prefer a straight rename over keeping the old names as thin wrappers or aliases. A wrapper would leave two names for the same thing, and that ambiguity is the problem I'm trying to remove. The catch is that every caller has to move at once. RecyclerScrollHelper is used by list screens in several packages: MsgFragment, SparkVideoFragment, BookClassifyActivity, NewsItemFragment, BookCollectionActivity, MainReadFragment, BoughtActivity and DiscoveryItemFragment. DiscoveryItemFragment uses both the grid and list variants. The same pass moves the Logger imports that still point at corelibrary utils or util packages over to com.ixlara.corelibrary.log.Logger, and moves ToastAlone to ToastUtils in BoughtActivity. The corelibrary side has to actually provide those names, and I still need to confirm that before building.

Ordering in onCreate has to stay the same. The database is created first because the presenter and onDeleteItemClick share it. The presenter is then constructed with (database, this, this) before the first load, because onErrorCallBack, onRefresh and onLoadMore all depend on it. Load-more should still scroll by list.size(), and only when the adapter is non-null.

This is purely a renaming, so the main check is a clean compile with no references to the old names left anywhere in the project. Beyond that, a test should confirm a few things. The nearest-read presenter is an instance of the Impl class and is assignable to the interface. The database is open before the first list callback. Load-more on each touched screen still scrolls by the number of appended items. The style-13 grid path in DiscoveryItemFragment still uses the grid scroll variant.